PlaceItemClickListener holds and accepts its host as `android.support.v7.app.c`, an unclear type name that other code does not use. It should take the support-library activity type that the location picker screens actually are. That way the listener reads clearly and fits the rest of the codebase.

Today the listener stores its host in a field called `dialog`, typed as `android.support.v7.app.c`. The constructor takes that same type, and `onItemClick` copies it into a local of that type before working out the row position from `picker.placesList.getHeaderViewsCount()`. The opaque type name is the whole problem. Related code now names support classes properly: the new base screen class probably extends `AppCompatActivity`, and other screens call `ActionBar` methods by their real names. So this file should say `android.support.v7.app.AppCompatActivity` in all three places.

I am keeping the field name `dialog` and the parameter name `cVar` for now, so the rename stays narrow and behaviour does not change. The header-offset logic stays exactly as it is. Whoever constructs this listener still needs checking: it must pass an `AppCompatActivity`. A test could check that clicking the row at index -1 and the first place at index 0 still behaves as before.